In menu styles MENU_4 through MENU_13, the navigation drawer should draw divider lines between its rows, but neither the primary nor the secondary menu list shows any. The dividers should actually appear in both drawer lists so these menu styles look as designed.

Today configureMenuTheme in NavigationDrawerController, for styles MENU_4 to MENU_13, builds a DividerDecoration from DividerStyle.DEFAULT and sets its listener to a DispatchAdapter over the given adapter. The decoration is never attached to anything, so it is built and then dropped, and no dividers are drawn. The method only receives the context and the adapter, and the adapter has no handle on the recycler it feeds. The clearest fix is to also pass the RecyclerView and call addItemDecoration on it.

The setup in MainActivity calls configureMenuTheme for itemAdapter and for secondaryItemAdapter. It should pass primaryRecycler and secondaryRecycler with them. For other styles nothing is added, as before. If the setup can run more than once on the same recyclers, decorations would stack, which probably needs a look. A test in MENU_4 should check that each of the two recyclers has exactly one item decoration.